This adapter no longer builds against the classes it uses. Three references have drifted: the default charset constant it reads, the type it casts the delegate to in `onActivityResult`, and the parameter type of `handleUncaughtException`, which no longer matches what callers and the crash task pass around. The class should compile again with the same behaviour: the factory setup, the permission-result forwarding and the uncaught-exception handling should keep working as they do now. Until it compiles, nothing that depends on this adapter can be built or shipped.

The adapter is a multi-role class that casts `this.delegate` to whatever its current role needs. One branch builds a `CompositeInfoFactory` and reads `Encodings.DEFAULT` into a local charset. `onActivityResult` casts the delegate to `FragmentManager` and turns the result map into permission names and an int array. `handleUncaughtException` casts the delegate to `CrashController`, logs, and submits an `UncaughtExceptionTask` carrying an `EncoderPair`. Related files are being realigned with the types they really use, so these references are probably out of step with their targets. The charset constant now goes by `DEFAULT_CHARSET`, and the fragment manager the delegate holds is `androidx.fragment.app.q`. That name is unclear, but it is the type the delegate actually is. I'm using the fully qualified name so it doesn't clash with any `FragmentManager` import.

For `handleUncaughtException` I'm widening the first parameter to `Object` and renaming it `settingsProvider`. It is only passed straight into `UncaughtExceptionTask`, so the method needs no narrower type. I could invent a new interface, but that would ripple further for no gain. I still need to check that the task's constructor accepts this argument type, and that every caller is updated to match.

Behaviour should not change. The casts still throw if the delegate has the wrong role, exactly as before. Tests should cover three things. The crash handler must forward the same provider object and thread to the submitted task. The permission forwarding must produce results in the same order as the map values. And the factory branch must still install the composite factory as the delegate.